Several screens handle edge-to-edge insets through differently named helper wrappers: InsetsListenerHelper and InsetTypes, imported from several packages under inconsistent method names. This is confusing and fragile. AIFlightsResearchActivity and the other affected screens should use the standard AndroidX window-insets API directly. The toolbar, button and padding behaviour must stay exactly as it is today.

In AIFlightsResearchActivity, the root view's insets listener is registered through InsetsListenerHelper.setOnApplyWindowInsetsListener. The system-bar insets come from InsetTypes.SystemBarsType.systemBars(). The listener sets the toolbar's top margin to the top inset and, going by the comment, lifts the button above the navigation bar by 16dp. The wrapper packages differ from file to file (view, viewcompat, compat, insets, viewinsets). So do the method names (setOnApplyInsets, applyInsetsListener, setInsetsListener, and others) and the mask accessors (typeMask, mask, getTypeMask). That makes the code hard to follow and hard to keep consistent.

The cleanest fix is to call ViewCompat.setOnApplyWindowInsetsListener and read WindowInsetsCompat.Type.systemBars() directly. Insets already comes from androidx.core.graphics here, so the lambda body can stay as it is. I won't add one more unified wrapper, because androidx already provides that. Other screens need the same swap. They include places that return the wrapper's CONSUMED (use WindowInsetsCompat.CONSUMED) and CurrencyConverterActivity's InsetValues (use Insets). I still need to check whether anything else uses the wrapper packages before anyone considers deleting them. A test or manual check should confirm the toolbar margin and the button offset are unchanged with both gesture and three-button navigation.